An RS485 motor curtain (appliance type 0x20) added on a converter gets filed under the curtain sub type. It should be listed with the family's other appliances, so opening it from the appliances page, and reaching its more, settings and delete screens, works like it does for every other appliance.

When ApplianceInfoEntity is built from the nano ApplianceInfo, it sets deviceType from the type. For 0x20 it uses DeviceCategory.Curtain_Sub_Type, and for everything else it uses Appliance_Sub_Type. The class comment describes that split. The result is that a motor curtain added as an appliance is grouped with the bus curtain devices rather than with the appliances. So opening it from the appliances tile and going on to EPowerCurtainActivity probably fails to find it. My understanding is that the device list already routes a type-0x20 appliance by its Appliance_Sub_Type, so the special case is not needed there. I still need to check that routing and any other code that reads Curtain_Sub_Type from an appliance.

The fix is to always set Appliance_Sub_Type and to rewrite the class comment so it says the same. A test should add an RS485 curtain on a converter, open it from the appliances list as EPowerCurtainActivity, go through more, settings, delete and OK, and confirm the curtain is gone.